Each Robolectric test class resets a different subset of the app's static state before every test, so leftovers from one test can leak into another and make results depend on test order. Every test should start as if in a fresh process.

Right now WatchActionsTest's setUp resets billing through InAppBillingService.reset(). It clears InformerApp's notificationQueue, notificationHistory and appInfoMap, nulls location and timestamp, and sets enabled to true. It does not touch logBuffer or InformerExtensionService.sourceId. ForwardingTest resets sourceId but not appInfoMap. MainScreenTest resets logBuffer. ReplyPhrasesTest swaps in a new HashMap. BillingTest only resets billing. Because these fields are static and the test classes share a JVM, what a test sees depends on which tests ran before it.

I want one shared reset in InformerTests. It should put back everything that a fresh process would have, and every setUp should call it, so a newly added static field gets reset in a single place. Patching each class's list would just let them drift apart again. In WatchActionsTest the inline resets collapse into that call, followed by registerWithHost(), and the InAppBillingService import goes away. I should still check for any other static state in InformerApp that these tests depend on. A useful test would run WatchActionsTest after ForwardingTest and check that sourceId and the log buffer start out empty.